The route-map test in the supervisor's workplace suite syncs as supervisor 1002 and then rewrites the local Pars table by hand to turn UseOldRouteForms off before opening the route list. That setting should come from the server's sync data, not from a direct SQL update, so the test covers the real path a supervisor takes when the server turns the old route forms off. The test should sync as a supervisor whose server-side settings already have the old route forms off, and still check the map, the filter, and the points and outlet it adds.

Today every test in this class gets its workplace through syncAsSupervisor. That method clears the queue database, copies the sync data, serves it for SyncedStart.SUPERVISOR (agent 1002), launches the app and runs a Full sync. The route-map test then runs an UPDATE Pars SET UseOldRouteForms = 0 through SqlHelper.ExecuteNonQuery. This makes the test pass, but it skips the place where the flag actually comes from. A wrong flag in the server data, or a sync that fails to store it, would go unnoticed.

The sync data probably has a supervisor, 1006, whose Pars already set the old route forms off. I plan to sync as 1006 rather than keep 1002 and patch the table. I will not add a second copy of the whole sync sequence for this. Instead I will pull the body out into a syncAs(String agent) method and have syncAsSupervisor call it with SyncedStart.SUPERVISOR, so the other tests stay as they are. I will also update the class comment to say that 1006 is the route-map supervisor. Another test file in this change also syncs as other agents and confirms the end-of-session dialog so that the server's settings apply. I still need to check whether Pars from the server is applied here without that confirmation. The map has to open as RouteListMapSV, so the flag must be in effect by the time I click btn_route_list.

Changing the agent changes what the test should expect. MainPersonId should now be "1006", and the person filter from getPersonRegions(false) should be ",1006,1001,1005,". This assumes 1006 supervises the same agents 1001 and 1005 in the data, which I need to check against the sync data. The CRMJobSchedule count after the failed save (no client selected) should be filtered by PersonId = 1006. The expected single route line for "Магазин «Берёзка»" probably still holds, but that depends on the data for 1006 as well.

The test should pin down four things. Syncing as 1006 alone leads to RouteListMapSV. The supervisor is the main person, and the filter lists him first, then his agents. Saving without a client shows dbr_Schedule_NeedSelectClient and keeps the form open, with exactly one schedule row for 1006. Adding a new outlet still appears on the map.